The withdraw-consent and reset-input-method pages are not covered by the screen tests. On each page, the button should open a confirmation dialog, and confirming it should run the page's action and then show its toast: "已撤回同意" after withdrawing consent, "输入法已重置" after resetting the input method. Without a test, a break in this ask-then-answer flow would go unnoticed.

Both screens, PrivacyScreens.WithdrawConsentScreen and ResetInputMethodScreen, take a back handler, an action, a toast sink, a remembering composer and a trailing 0. Their button probably flips remembered state through a StateSetterAction to show the confirm dialog, and the dialog's 确定 button carries an app.chat.ConfirmButtonLambda-style click handler. I want one test that loops over both routes instead of two near-identical tests, since only the route name, the screen function and the expected toast differ.

For each page I open the activity, wrap it in Remembering, and define a recompose step that resets screen.next to 0 before calling the screen, so remembered slots are read in the same order, and then idles. I compose once and click the element whose onClick is a StateSetterAction. I recompose so the dialog appears, then click the confirm handler, matched by its class-name prefix. I pass NoOpAction(13) as the route action. The assertion pins down that the last toast equals the page's message, which shows that confirming, not just opening, produces the answer.